The offer detail screen gets a flag named `isExternal`, but the navigation graph fills it from `destination.canApply`. What the flag really controls is whether the user can apply. The name misleads anyone reading this code, so it should say what it controls, everywhere the value is passed.

Today the nav graph reads `destination.canApply` and passes it to `OfferDetail` as `isExternal`. `OfferDetail` uses that flag to decide whether to get an `ApplyTunnelViewModel` at all. When it is false, the view model is null, `onTapApplyJob` returns at once, and `surveyState` falls back to `WithoutSurvey`. The flag is then handed down to `OfferDetailView`, where it gates the apply button in the branch after the "go to my responses" case. None of these uses has anything to do with an offer being external. The value is the apply capability under another name.

I'll rename the parameter to `canApply` in `OfferDetail`, in `OfferDetailView`, and at the nav graph call site. I'll also update the comment on the null view model. Behaviour stays the same, so no new test is needed. Existing tests or previews that pass `isExternal` by name will have to be updated, and the named arguments will make any that are missed fail to compile.